The streaming service HTTP client leaves the response body unread whenever the server replies with a status other than 200 or 435. It just throws the error. Unread bodies can keep the pooled connection tied up. Under repeated error responses, later calls may stall waiting for connections or leak resources. I want every non-200, non-435 response to be fully released before the error is raised, so that error paths do not hurt the client's later requests. The thrown error and its status code should stay the same.

In each request method of StreamingServiceHttpClient, the code checks the status. A 435 leads to reading an error description and throwing its message. Any other status that is not 200, other 2xx codes included, throws F9RuntimeException with the status as its code and the text "Error Code recieved.". The response entity is never touched on that branch, and the comment even says the body is never read. With Apache HttpClient, a connection whose entity has not been consumed probably is not returned to the pool cleanly. So a run of error responses could drain the pool or leave sockets open.

The smallest fix is to call EntityUtils.consume on response.getEntity() just before each throw in the generic error branch. That reads the stream to the end and closes it, which lets the connection be reused. EntityUtils.consume tolerates a null entity, so responses without a body are fine. It can throw IOException. I still need to check whether each enclosing method already handles or declares that. Releasing the whole request through the HttpGet would also work, but it is heavier and would discard the connection instead of reusing it. I apply the same call in all five methods, and I update the comment to say the body is discarded unread rather than never read.

A test should return a non-200, non-435 status with a body for each method. It should check that the same F9RuntimeException and status code are raised, and that the entity stream has been consumed or closed. A loop of such errors against a small connection pool should not block.